Creature's fields are being renamed to say what they hold (the object's type, its position). NewGameTest still reads them reflectively under the old names paramType, paramX and paramY, so its helpers would fail at runtime. They should read the new names so the new-game tests keep working.

NewGameTest reaches into game objects by reflection through its field and staticField helpers. objectOf walks Creature.objects and compares each object's "paramType" against the wanted kind. x() and y() read "paramX" and "paramY" from the player. Creature now calls these fields type, posX and posY, and GameCanvas already uses those names. Reflection has no compile-time check, so the test would still build and then fail once the lookup runs. A missed name never shows up as a compile error, only when the test runs.

The fix is just to change the three string literals. The helpers, the Integer casts and the null check in objectOf stay as they are. The static "objects" array keeps its name. I still need to look over the rest of the test for other reflective lookups of renamed fields, such as moveLimit or accelTimer, now called hitPoints or timer. I also need to check for old method names like updateAll or onHit. The existing tests pin this down: objectOf should find objects by type, and x() and y() should report the player's position.